In MeetingVideoViewContainer, the last map passed to notifyUiChanged and notifyUiChangedOnlyData is called "third". The doc comment has to explain that it carries volumes. Callers and readers cannot tell what the argument means from its name. Rename it and tidy the comment so the signature explains itself. Behaviour must stay exactly the same.

Today notifyUiChanged takes uids, the big user's uid, status, audioStatus and a map named third. It pushes audioStatus to the adapter through setAudioStatus, then forwards uids, uid, status and third to mAdapter.notifyUiChanged. The comment has to say that the third map is the volumes, which shows the name isn't doing its job. notifyUiChangedOnlyData just delegates with the same arguments. I'll rename the parameter to volume in both methods and shorten the comment to say the method shows the video status and volumes. The argument order and delegation stay as they are.

The adapter's abstract notifyUiChanged currently names its last two parameters audioStatus and videoStatus. That clashes with what the container actually passes, which is status and then the volume map. It should be renamed to status and volume so both layers agree. Concrete adapter subclasses probably need their overrides checked for the same names. This is a pure rename, so no call sites change and no new test is needed. Existing tests should still pass, and it is worth confirming the project compiles.